On the box load/ship screen, a refresh that succeeds but returns no records keeps the previous list on screen and only shows a "no data" toast. Users then see outdated containers as if they were current. The list should be empty whenever the latest query returns nothing.

In the `onResult` callback, after `setRefreshing(false)`, a successful result with non-null, non-empty `data` clears `rows`, adds the new records and calls `notifyDataSetChanged()`. When `data` is null or has size 0, the branch only shows the "暂无数据！" toast and leaves `rows` untouched. The comment above even documents that keeping the old rows is deliberate. The effect is that stale containers from an earlier query stay visible next to a message that says there is no data, which contradicts itself.

I'll make the empty branch clear `rows` and notify the adapter before showing the toast, and rewrite the comment to match. I could restructure so clearing happens once before the size check, but keeping the two branches keeps the change small and easy to read. The failure branch is a separate case and I'm not touching it here. A test should load some rows, then deliver a successful empty or null result and check that the adapter count is zero and the toast appears.